The two-part clickable text composable breaks when the clickable phrase does not occur in the full text, which can happen with translated strings. It should then render the text plainly instead of failing. Clicks should also follow the current text and handler after recomposition, not stale ones.

Right now the composable always adds the color style and the "CLICK" string annotation over startIndex..endIndex, where endIndex is clickableText.length plus startIndex. startIndex probably comes from an indexOf-style search, so a missing substring gives a negative start. Applying a span or annotation there is an invalid range and probably throws, or at best styles the wrong characters. I'll guard both calls with startIndex >= 0. When the phrase is missing, the text still renders, just unstyled and with nothing clickable, which beats crashing.

Separately, pointerInput is keyed on Unit, so its gesture block captures the first annotatedText and onClick and never restarts. If either changes on recomposition, taps still go through the old annotation ranges and the old lambda. Keying it on annotatedText and onClick restarts the detector whenever they change. Tests should cover a full text without the phrase (it renders, no crash, no annotation) and a changed onClick being the one that gets called.